The chat connection code now lives in a new package layout. The listener contract now names its callbacks for ready, error and message-batch events, and the chat API type has moved packages. The WebSocket-backed connection still uses the old names, so it no longer builds and cannot be used by the agent session. It needs to follow the new contract without changing behaviour. Callers working through the connection also need access to the underlying socket client, which they currently cannot reach.

The WebSocket connection parses incoming frames by type. For data frames it copies the payload lines from index 5 onward and hands them to the listener. On the session-open frame it records the frame id, stores the session id from `parts[5]` in the credential store, schedules keep-alive and then tells the listener the link is new. On a failure it disconnects the client, marks itself CLOSED and reports a `ConnectionFailure`. All three calls use the old listener method names. The `ChatApi` import points at `chat.connection`, but the type now sits in `chat`. Opening the connection also calls `session.attach`.

I'll keep every step and its order, changing only the names. Data frames go to `onMessages`, the open handshake to `onReady`, and the failure to `onError`, which still runs after the disconnect and the CLOSED state. The import moves to `chat.ChatApi`. The session hook becomes `init`, taking the same connection and request queue; I still need to confirm that the session class really exposes that name. The connection interface probably now requires a `getChannel()` accessor, so I'll add an override that returns the held `WebSocketClient` rather than a wrapper, so callers reach the live client.

A test should drive a fake socket and check four things. A data frame reaches `onMessages` with only the lines from index 5 on. The open frame sets the session id before `onReady` fires. An error leaves the state CLOSED before `onError` is called. `getChannel()` returns the same client instance that was injected.